Several activities use method names that do not describe what the methods do. In the web activity, the method that builds and loads the WebView is called showNetworkSettingsDialog, and the back-navigation method is called showLoadingOnUiThread. Other activities reuse showNetworkSettingsDialog for unrelated work. Anyone reading the code is misled. The methods should be named for their real behaviour, with behaviour left exactly as it is.

In AppWebActivity, showNetworkSettingsDialog creates a new WebView, inserts it at index 0 of the container, configures it and loads the URL. No dialog is involved, and it is called from a Runnable posted to the container. showLoadingOnUiThread goes back in the WebView history when canGoBack is true and otherwise closes the page. It is called from the WebView's key listener when KEYCODE_BACK arrives with ACTION_UP, and from onClick for iv_back. Neither name matches what the code does. I will rename them to initWebView and goBackOrFinish. Both are private, so I only need to update the call sites in this class: the posted Runnable, the key listener and onClick. The bodies and the existing Javadoc comments stay the same.

The same misleading name appears elsewhere, so I am fixing those in the same pass. AdWebActivity's private WebView setup becomes initWebView. SearchActivity's public directory scan becomes scanRecordings. That one is public, so I still need to check whether anything outside SearchActivity calls it. This is a pure rename, so there is no new logic to test. A build that compiles, plus a quick check that the hardware back key and the back button still navigate history or finish the activity, is enough.